ComplexArgMessage's translate crashes when the format indicator array is missing or shorter than the argument list. This happens, for example, after the key-and-args constructor with no setFormatArgs call. Translating such a message should not throw. Arguments that have no indicator should simply be left unformatted.

Today translate copies each argument into arg2 and then reads _formatArgs[i] directly. If _formatArgs is null, that read throws NullPointerException. If the array is shorter than args, it throws ArrayIndexOutOfBoundsException. The field comment even documents that length requirement as a contract callers must honour. That is fragile, because a message built without setFormatArgs is a normal case and shouldn't blow up when displayed.

I could fill in a default array in the constructor, or pad it in setFormatArgs. A guard at the point of use covers every way the field can end up null or short, including later reassignment, so I'll put the check there: non-null, i within length, and the flag true. Anything else keeps the raw argument, which is the same as a false flag. I'll update the field and loop comments to match. Tests should cover a null array, a short array where trailing arguments pass through unformatted, and a full array where flagged arguments still go through StringUtil.toString.